In OfflineMsgManager, the loop that collects server message IDs into comma-separated batches names its working string `sss`. The name tells a reader nothing about what it holds. It should be renamed to say what it is, so the batching logic is easier to follow and maintain, with behaviour left exactly as it is.

Inside the loop, `msgIds` is a list of comma-joined ID strings. When `entryCount` hits its limit, an empty string is appended and the count resets. The code then reads the last element into `sss`. If that string is not trim-empty, it appends a comma. It then appends the row's `serverMsgId` and writes the string back with `msgIds.set` at the last index. So `sss` is really the batch currently being filled, and I'll call it `lastBatch` because that matches how it is fetched and stored.

This is purely a local rename. The variable's scope is the block shown, so nothing else in the file or project needs to change. The comma check and the set-back stay as they are, and so does the `ChatStringUtils.isTrimEmpty` test that skips the comma for the first entry of a batch. No new test is needed. Any existing check on the batched ID strings should still pass, since the output is unchanged.